The signed-in user base class is hard to read and maintain. Its annotations, its parent class, its return types and the FirebaseAuth methods it calls all go by short, opaque names, so nobody can tell from the file what each operation delegates to or what it returns. I want the class written against the regular Firebase and AndroidX names, with the standard Task type returned to callers. Every user operation must behave exactly as it does today, including the argument checks, null handling and token-first ordering. The neighbouring classes it depends on should read the same way.

Today FirebaseUser2 extends a parent called e.j.a.c.f.x.l0.a and marks nullability with @c.b.i0 and @c.b.j0. From how they are used, i0 is probably non-null and j0 nullable, but the names alone don't say so. Every operation returns e.j.a.c.p.k_2 and calls FirebaseAuth through single- or two-letter methods: V, X, Y, Z, a0, b0, e0, f0, h0 through l0. The argument checks go through e.j.a.c.f.x.y.k and y.g. The logic is easy to follow. What I can't see from the file is what any of it means, and that is the problem I'm fixing.

I'll map each opaque name to the readable API it stands for. The parent becomes AbstractSafeParcelable. The annotations become androidx NonNull and Nullable. k_2 becomes Task, and its o(...) chaining becomes continueWithTask. The proto type mo becomes GetTokenResponse, and getApp returns FirebaseApp. y.k becomes Preconditions.checkNotNull and y.g becomes Preconditions.checkNotEmpty, which keeps the split between null-only checks (credentials, activity, callback, request) and empty-string checks (email, password, phone).

The FirebaseAuth calls become delete, getAccessToken, linkWithCredential, reauthenticate, reauthenticateAndRetrieveData, sendEmailVerification, startActivityForSignInWithProvider, startActivityForLinkWithProvider, updateEmail, updatePassword, updateProfile and updatePhoneNumber. I rename in place rather than adding wrapper methods. Wrappers would leave two names for one call and keep the confusing ones alive.

Behaviour must not drift, and a few spots need care. updatePhoneNumber and updatePhoneCredential both delegate to FirebaseAuth.updatePhoneNumber. One passes a String and the other a PhoneAuthCredential, so they resolve to distinct overloads. I still need to confirm each resolves to the overload that k0 and j0 meant before. updatePhoneCredential keeps its existing lack of a pre-check; I'm not changing its contract in a naming pass. The pre-checks elsewhere still run before FirebaseAuth.getInstance, so a null or empty argument keeps failing synchronously rather than through the returned task. reload, sendEmailVerificationWithSettings and sendEmailLinkWithSettings still fetch a token with forceRefresh false and run their real work only as a continuation. sendEmailLink still passes null settings, which the nullable annotation on that parameter now states plainly.

The surrounding types have to move with this class or it won't compile. UserInfo2 needs the same annotation swap so the overrides line up. MultiFactorManager must return Task. SignInContinuation must implement Continuation with then(Task) and call sendSignInLinkToEmail instead of m0. ReloadContinuation and SendVerificationContinuation must exist and be typed as Continuation<AuthResult2, Task<Void>>, so continueWithTask yields Task<Void>. EmailAuthCredential's SafeParcelable annotations and its link parsing should be renamed in the same sweep. I'll still need to check any other callers of the old names in the project.

Tests should pin the delegation and the ordering. Each public method should reach the correctly named FirebaseAuth method with this user and the given argument, using the auth instance for getApp() rather than the default app. A null credential, activity, callback or request should throw before any auth lookup. An empty email, password or phone should also throw up front. reload and the two settings-based senders should not start their work until getAccessToken(this, false) completes. A null token result inside a continuation should fail the checkNotNull. sendEmailLink should forward null settings unchanged.